The shared helper that reports a failed condition is called Preconditions3. The name is unclear, and "preconditions" suggests a hard check that aborts. Callers use it the other way. In BuildFlavor, an unknown flavor is reported and then an empty string is returned. Other callers log the problem and carry on with a fallback, or branch on the boolean it returns. Please give the helper a name that says it is a soft, report-and-continue assertion, SoftAssert, and move every caller to it, including the logDebug use. Every caller must keep its current behaviour.

In this file every use of Preconditions3.checkCondition is a reporting call followed by a fallback. The catch block records the exception through CrashReporter, calls checkCondition(false, …), and then picks a brand name based on the flavor. The blank-brand guard and the four `when` else branches each report "An unrecognized flavor is being used." and return "". Across the project, callers depend on the call returning. MfWebViewClient and MfWebView branch on its boolean result, and the comments in LobbyCellFactory and WidgetHolderFactory say outright "if that call returns". The name Preconditions3 hides this contract. The trailing 3 says nothing, and "Preconditions" reads like a throwing guard.

I'm doing a straight rename to SoftAssert and updating every call site. The other option is a forwarding alias or a deprecated object that keeps the old name. That would leave two names for one thing, and the confusing name would keep showing up in new code. The method names stay the same: checkCondition with a condition and a message, and logDebug. That keeps the edit mechanical and leaves behaviour where it is.

Besides this file, the callers include LicenseProfile, AppFlavorHelper, HttpUtils, LobbyCellFactory, WidgetHolderFactory, JackpotUpdateManager, SportsLobbyFragment, MfWebViewClient, MfWebView and LicenseUrlResolver. Some Kotlin callers reference the helper with no import in the parts I'm editing. They probably share its package or import it elsewhere, so I need to check that each one still resolves. Comments that name the old class get updated too. The LobbyCellFactory comment just says "Preconditions", so it should probably be reworded as well.

A test should pin down the following:
- An unrecognized flavor still yields "" from each of the short-code, name and scheme getters.
- The report still fires in those cases.
- The boolean result the web view callers branch on is unchanged.